The "my media" gallery test checks video durations and the folder popup's names and counts, but it never checks that thumbnails actually load. The fake media store always returns an empty thumbnails table, so a broken thumbnail path would go unnoticed. The test should give the first video a real media-store thumbnail. It should then confirm that the bitmap appears in the first grid tile and in the first folder row.

In this test, TestMedia.storeVideos registers the two copied videos in a RoboCursor for the video table. It backs the thumbnails table with an empty cursor, so every tile and folder row keeps its placeholder. The test waits for two grid children and asserts durations "[0:02, 0:03]". It then opens the popup and asserts the three folder names and the counts "[2, 1, 1]". None of that exercises image loading. I'm switching to a helper that stores the same videos and gives video id 1 a small generated jpg in the thumbnails table. The same helper is being used in the gallery test, so both screens get the same setup.

Since loading is asynchronous, a plain assertion right after layout would be flaky. I'll use a wait-until-bitmap helper that idles the looper until the ImageView holds a BitmapDrawable rather than the grey placeholder. In the grid, the first child is the first video, and I check R.id.draft_thumbnail. In the popup, the "All media" row at index 0 should use the first video's thumbnail, so I check R.id.thumb_image there before clicking the Camera row. Only id 1 has a thumbnail, so I check the first tile and first row only, not the others. The existing count and name assertions stay as they are.